The imagine WebSocket listener no longer builds against the current socket. It still reads the socket's callback, JSON decoder and holder through member names that the socket and its holder no longer use, so open, message, close and failure events can't reach the shared imagine socket manager. The listener should read the socket through its current API and keep its behaviour as it is. That means the same log lines, malformed or schema-mismatched frames logged in full and dropped without closing the connection, and parsed messages handed to the manager as before.

The listener has four entry points: open, text message, closed and failure. Each one takes the socket out of `socketHolder` by its `value` and casts it to `GrokSocketImpl`. The open, closed and failure handlers then read `callback` from the socket. The message handler decodes the frame with `socket.json.decode(text, ChatMessage.serializer())`. It catches `SerializationException`, logs the full text as a warning and yields null. When decoding succeeds, it passes the result to the `SharedImagineSocketManager` reached through `callback.Y`. The socket and holder now expose these as `target`, `listener` and a `client` JSON instance. Because of that, every one of these reads breaks.

The fix is to point each read at the current member: `socketHolder.target`, `socket.listener`, and `socket.client.decodeFromString(ChatMessage.serializer(), text)`. In that last call the serializer comes first and the text second, the reverse of the old call. I keep the `try` and the `SerializationException` catch exactly where they are, so a bad frame is still logged and dropped and never closes the connection. That assumes the new decode reports schema errors as `SerializationException`, which kotlinx-style decoders probably do. I also keep the local variable named `callback` and every log tag string, including the literal "GrokSocketImpl" tags. Those strings are only labels, and changing them would break anyone filtering logs by them.

I could rename the cast target to `GrokSocket` throughout. However, an alias now makes `GrokSocketImpl` resolve to `GrokSocket`, so the casts can stay as written and this file only changes where member names changed. That keeps the edit to the accessor reads and avoids touching the cast sites and log text. The `callback.Y` access into the manager stays the same. I still need to check that the type behind `listener` exposes `Y` the way the old `callback` did, because if it does not, that line fails too.

Beyond this file, other readers of `socketHolder.value` or `socket.callback` probably need the same update. A test should drive each of the four events through a holder that contains a socket with a listener set, and confirm the manager-side debug logs and handling happen. It should feed a valid `ChatMessage` frame and check that it arrives at the manager. It should also feed malformed and schema-mismatched text and check that a warning containing the full text is logged, nothing is dispatched and the connection stays open. Finally, it should cover a socket whose `listener` is null, so that each handler returns quietly.